In ListVocsAdapter's setImage, the local IconicsDrawable that draws the like heart is called `fb`. The name says nothing about what it holds and reads like a leftover from some other icon. It should get a name that says it is the heart, so the method reads clearly. Behaviour must stay exactly the same.

setImage builds one IconicsDrawable sized at 35dp. It then gives it either the filled faw_heart2 icon in the secondary_text_picvoc colour when `like` is true, or the plain faw_heart icon in white when it is false. The variable `fb` is unclear. A reader has to scan both branches to learn that it is the heart drawable, and the name could suggest a different icon. Renaming it to `heart` makes the Javadoc's wording about the heart and the code agree.

I am only renaming, not restructuring the method, for example by splitting the drawable creation per branch. That would change nothing a user sees and would widen the edit for no gain. The variable is local to setImage, so its uses in the two branches are the only places to update. Nothing outside the method depends on the name. Icons, colours and size stay the same, so no new test is needed. Existing behaviour should just be unchanged.